The mode options adapter decides whether to show the inner_bg overlay by calling an unclear helper, ia.g_2.E, with "close". A reader can't tell what that check means. It should read as a plain "option contains close" test, with the comment and the behaviour matching that.

Today, when the view type is 2, the bind code sets the option icon from resolveIcon and then makes inner_bg VISIBLE (0) if ia.g_2.E(options[position], "close") is true. Otherwise it sets it GONE (8), and that also clears recycled views. The helper's name says nothing, and the comment just repeats it. I read it as a substring match, so I'm replacing it with String.contains on options[position]. The gallery adapter gets the same treatment for its "mp4" check. ia.g_2.E is probably still used elsewhere, so I'll check before touching it.

Both the visible branch and the GONE branch stay as they are. Only the condition and its comment change. I'm assuming options[position] is never null; that needs a look, because contains would throw where the helper might not have. A test should bind an option containing "close" and one without it, and check inner_bg is 0 and 8 respectively, including on a recycled holder.